The static arrays on NewRemindActivity that carry dialog selections between popups have meaningless names like cachedIdsA, cachedIdsB and cachedIds. Readers can't tell which screen or dialog owns which array. Give the ones in use names that say what they hold, without changing behaviour.

NewRemindActivity keeps several public static int arrays so that a reopened dialog can restore its last choice, and it nulls them all in onDestroy. From the callers, cachedIdsA holds the weekday selection of ImportantEditFragment's RepeatChoiceDialog. cachedIdsB holds the weekdays from the schedule screen's RepeatChoiceDialog, and cachedIds holds the RemindChoiceDialog flags there. Nothing in those names says that, so it is easy to point two screens at the same array by mistake. I'm renaming them to importantRepeatDays, scheduleRepeatDays and scheduleRemindFlags.

I'm leaving cachedIdsC, cachedIdsD, cachedIdsE and repeatFlags alone for now. I haven't confirmed what reads them, and guessing a name would be worse than keeping an opaque one. Every reference has to change together: the declarations, the onDestroy reset and both fragments. A project-wide search should confirm that no other caller still uses the old names. This is a pure rename, so I'm not adding a test. The existing behaviour should hold: a reopened dialog restores its earlier selection, and onDestroy clears it.